The sign-in screen can crash in three places. The Facebook login error callback can throw while logging the error, because the exception has no message. The post-Facebook set-password step can hit a null fragment after the activity is recreated. Back navigation after a successful login keeps running after it has already sent the user to the main screen. These crashes need fixing so that sign-in stays stable.

In the Facebook onError callback, the log line calls e.getMessage().toString(). A FacebookException with no message makes that call throw a NullPointerException before the authorization handling below it ever runs. String concatenation already prints a null as "null", so I can drop the toString call and concatenate the message directly. In the code == 36 branch, setPasswordFragment is read without a check, but the field is probably only set on a fresh transaction. After the activity is recreated, for example after a rotation or the process being killed, the field is null even though the fragment is still in the container. Rather than rebuilding the fragment, I'll look it up from the manager by R.id.root_activity_sign when the field is null. That way the existing instance and its state are reused.

In the back handler, the flag_login == 1 branch calls goToMain() and then falls through to the back-stack logic. That logic can finish the activity or pop fragments a second time. Returning right after goToMain matches the branch before it, which already returns. A test should check three things. Facebook errors with a null message are logged without crashing. Confirming the set-password step after recreation works. Pressing back once logged in does only one navigation.